On the upload-medical-history screen, a doctor can add a photo to an appointment's materials. While that photo is still uploading, tapping its thumbnail should open the picture browser and show the photo. It should not fail or point at a file that does not exist yet. The browser should load the image from the file the user just picked. There is no server URL for it yet, so that part should be empty. This matters on slow networks, where a photo can sit in the pending state for a while and users naturally tap it.

When the grid item is tapped, the screen opens the picture browser with two lists: local paths and server URLs. The local path is built from the picture name through SdManager.getMaterialOriginalPicLocalPath. Today that method always joins the name onto the order picture folder of the latest appointment. For a finished upload the name is a bare file name, which works. For a picture still uploading, the item carries the full local path of the picked file. Joining an absolute path under another folder gives a path that does not exist, so the browser gets a bogus file.

The smallest fix is in getMaterialOriginalPicLocalPath. If the name passed in is already an absolute path, it is the original, so return it unchanged. Everything else keeps the existing folder join, and finished uploads behave as before. I could instead branch in the click handler on whether the item is pending. That would spread the same knowledge to every caller of this method. Checking File.isAbsolute in one place covers them all. A bare server file name is never absolute, so the check does not misfire on completed materials. Whether other callers already pass full paths and rely on the join still needs a look. If any do, they would now get the path back as-is.

The test has to hold the upload in flight while the thumbnail is tapped. I do that by synchronizing on the backend, so the fake server cannot answer. Inside that block the test:
- adds a photo through the add button, the config dialog, the phone-photo option and the picker result;
- waits for the grid to show two children, the new picture plus the add button;
- taps position 0 and checks that the started activity is AppPicBrowseUI;
- checks that the first local path is an existing file and the first server URL is an empty string.

After leaving the block, the test waits until the backend records exactly one material for the appointment. That confirms the upload still finishes normally once the server responds, and that browsing mid-upload did not break it.

The short idle between the two dialog clicks gives the second dialog time to appear. The guide preference is set so the guide overlay does not cover the add button.